The request URLs for the weather service pass a static field named appVersionOrDefaultText as the API key. The name says nothing about what the value is, so readers cannot tell that it is a key. Other shared fields in MelleRa are misnamed the same way. They need names that match what they hold, so the code is easier to follow and maintain.

In this class the timezone lookup builds its URL from the encoded location, the format parameter and then `&key=` followed by `MelleRa.appVersionOrDefaultText`. That value is used as the API key, but the name suggests a version string or placeholder text. The same confusion shows up in WeatherFetcher and LocationSearch, which build their URLs the same way. I'm renaming the field to `weatherApiKey` in MelleRa. The line here only needs the new reference; the URL and the parsing stay as they are. The existing problems stay too: a null location becomes the text "null", and `item(0)` can throw on a missing tag.

Since MelleRa is being cleaned up anyway, I'm also fixing its other misleading names. `location` becomes `dragAnchor`, `savedLocations` becomes `voiceActions`, `addLocation` and `containsLocation` become `addVoiceAction` and `containsVoiceAction`, and `SCALE_FACTOR` becomes `VERSION`. Every reference has to move with them, including those in PreferencesController and ActionEditorController, plus anything else that reads these fields, which I still need to check. A test should confirm that the request sends the same key value as before.